The title-holder methods on EverydayImgAdapter have names that hide what they do. refreshTitle actually cancels the GIF, stopTitle pauses it, and resetTitle resumes it. Callers in the daily screens are easy to misread and easy to wire wrongly. The names should say release, pause and resume, with behavior unchanged.

Each of the three methods checks getTitleHolder() for null and then makes one call. refreshTitle calls cancelGift(), stopTitle calls pauseGif(), and resetTitle calls resumeGif(). The names suggest the opposite of what happens. "Refresh" sounds like a reload, not a teardown, and "reset" sounds like a restart, not a resume. So when I read the OldDailyItem and DailyHolder lifecycle and scroll callbacks, I have to look up each method to know what it does. I am renaming them to releaseTitle, pauseTitle and resumeTitle so they match the holder calls and the pauseAdapter/resumeAdapter pattern around them. I am not adding new wrappers, because keeping old aliases would leave the confusing names in place.

The bodies stay the same, and so do the null checks. The comment in onCreateViewHolder that lists these methods needs the new names. Every call site in OldDailyItem and DailyHolder changes one-for-one, and the comment in DailyHolder's scroll listener needs the new names as well. DailyHolder's idle and drag branching is the reverse of OldDailyItem's, so it probably deserves a separate look. Other callers may exist elsewhere in the project and need a search. A test should check that each method forwards to the matching holder call and does nothing when there is no title holder.